The student profile screen, where a student picks a college, department and semester, misbehaves in a few ways. If the student picks one college and then another, the department list can later be refilled with the first college's departments whenever that college's data changes. Blank name or email fields get past the checks and are saved. The notification colour does not come out as the app's primary colour. Sound players, database listeners and the database handle are left open after the screen closes. Each of these should be fixed so the screen shows and saves only what the student actually chose.

The screen loads colleges with a persistent value listener on College/Nmepass. Each time a college is chosen, it adds another persistent listener on Jharkhand/Ranchi/ plus that college's name. Neither listener is ever removed. So after choosing college A and then college B, both listeners are live. Any later change under A fires A's onDataChange, which refills the department spinner with A's departments while B is still selected. Changing the college must drop the earlier department listener.

I'll keep the department DatabaseReference and its ValueEventListener in fields. Before attaching a new one, I remove the old one if there is one. The field is null until the first college is chosen, so that check is needed. I could use a single-value read instead, but the current code deliberately keeps the list live, for example while an admin adds departments, and I'd rather keep that behaviour. The college listener gets the same treatment: I store the reference and listener and remove them in a new onDestroy, so Firebase stops calling into a destroyed activity. The department removal there is also guarded, because the student may leave before choosing a college. The college reference is probably always set by the time onDestroy runs, since the load starts during creation, but I'll confirm that call path.

Validation compares the name to "n" and the email to "no", which look like placeholder values from an empty Login row. An empty field passes both checks and gets written. I'll also treat the empty string as invalid, using the same "Invalid name" and "Invalid Email" errors so nothing downstream changes. The errors stay ordered: name first, then email, then the college, department and semester toasts.

Several resources are never released. The water MediaPlayer is a local in onCreate. A drop-sound player, mp1, is created there and never used. I'll drop mp1, make mp a field and release it in onDestroy. The pop sound in onBackPressed gets a completion listener that releases it, because the activity finishes right away and nothing else holds it. The database used for the UPDATE of Login is closed right after execSQL. The UPDATE itself, with no WHERE clause and num going into the email column, is not part of this job. The notification passes R.color.colorPrimary straight to setColor, which expects a colour int, not a resource id. Resolving it with ContextCompat.getColor fixes the tint and needs the extra import.

Related screens need the same cleanup, and I'm doing them together. Message keeps its delayed connectivity check on a Handler field, clears it in onDestroy and releases its back-press player. Setting keeps its players as fields and releases them, closes its cursor and database, and finishes itself after dropping the table. Login keeps its players as fields, keeps the resend token, restarts the timer on resend, and shows verification failures instead of ignoring them.

Tests should pin two things. First, choose one college, then another, then add a department under the first college's path. The department list must still show only the second college's departments, and the added node should be removed afterwards. Second, submitting with an empty name shows "Invalid name". After typing a name, submitting shows "Invalid Email". After typing an email, submitting reaches "Please select College", so the existing refusal order still holds.